The background task behind three features (reading a QR code from a picked image, checking group membership before opening a group screen, and submitting a registration) no longer fits the rest of the app. It refers to an import name with a `$` in it, its own QR decoding helpers, old task callback names and old field names on the IM manager. It should again build against the shared pieces the other screens now use, including the com.king.zxing scanning library. The three features must behave as before: image decoding still yields text or nothing, and the register button is still locked during a request.

Today ActionTask extends AsyncTask2 and overrides onStart, onSuccess and onResult. It switches on a mode field, and context and payload mean different things in each mode. In mode 0 it copies the bitmap into an int array and wraps that in an RGBLuminanceSource built with pixels first. It then runs a QRCodeReader with hints from DecodeHintsStore, and if nothing is found it retries on a HybridBinarizer. An exception in the first attempt skips the retry and leaves the result null. The reader is reset in a finally block. Mode 1 reads the activity from ownerContext and goes through imManager.groupListProvider. The static launcher reads imManager.localUser. The toast call refers to WidgetUtils$ToastType, which is not a usable Java name.

The scan screen is moving to com.king.zxing: its DecodeConfig, DecodeFormatManager and analyzer. The unnamed decode helpers and DecodeHintsStore are dropping out of its imports, and the other files are switching to WidgetUtils.ToastType. So this task has to follow. The clean route is the library's own entry point. I pass DecodeFormatManager.ALL_HINTS to CodeUtils.parseCodeResult and build the luminance source with the zxing constructor order: width, height, pixels. I could keep a hand-written reader loop on top of the library's classes, but then I would keep my own retry and reset logic alongside a helper that already does this. I return result.getText() when there is a result, and null otherwise.

The retry behaviour changes, and I want that written down. The old fallback was a binarized second pass. The library helper instead retries on the inverted image when the first pass finds nothing, and it logs errors and returns null instead of throwing. Callers only ever saw text or null, so onPostExecuteImpl in mode 0 needs no change. Light-on-dark codes may now decode where they did not before. The full pixel array is still allocated, so a 4000x3000 image still costs 48 MB. That limit is unchanged and worth keeping in the comment.

The base class change means renaming the overrides: onStart becomes onPreExecute, onSuccess becomes onPostExecute, and onResult becomes onPostExecuteImpl. The comments that name those hooks need the same update. Mode 2 no longer needs to cast to DataFromServer before calling super, because the base takes an Object. It still disables submitButton before the request and enables it again afterwards. In mode 1 the task's own context field holds a user-id string once doInBackground runs. So the activity has to come from super.context, which means the activity must reach the base class through the constructor. That is probably how ActionTask(Context, String) passes it on, but I should confirm it. The IM manager fields are now sessionManager and currentUser, so all three group-list uses and the local-user lookup move to those names.

Beyond this file, the import changes elsewhere depend on the manager renames and on WidgetUtils.ToastType being a nested type. AsyncTaskBase should be checked for matching hook signatures. Its onPostExecute must dispatch to onPostExecuteImpl, or nothing will reach the result handlers. MyApplication.sInstance is also used by the static launcher. That name is already in use here and matches what the other files are moving to.

A test should check that a bitmap with a QR code gives its text, that a blank bitmap gives null without an exception, and that an inverted code decodes. For mode 2 it should check that the submit button is disabled while the request runs and enabled afterwards, whatever the outcome. For mode 1 it should check that both the member and non-member paths get an Activity from the base context, and that the group cache update goes to sessionManager.